In the search-user screen's scroll handling, the check that pins the interest header uses single-letter variables, `a` and `b`, plus a comment explaining what each holds. Give them descriptive names so the pinned-header logic can be read at a glance, with no change in behaviour.

The scroll callback reads the on-screen position of the inline interest header, rlHeadInterest2, into `b`. It reads the top of the list, lvInterestPerson, into `a`. When `b<a` it shows the fixed copy, rlHeadInterest, and otherwise hides it with INVISIBLE. Nothing is broken here. The only problem is that the names carry no meaning, so the comment has to explain which value is which, and the condition is easy to misread as comparing them the wrong way round.

I am renaming them to `headerTop` and `listTop` and shortening the comment to match. I am keeping the shared `location` array and the strict less-than comparison as they are, so the case where the two tops are equal still leaves the fixed header invisible. A test is barely needed for a pure rename. If one exists, it should still confirm that the pinned header appears only once the inline header has scrolled above the list's top edge.